When the game activity is destroyed and a new one starts in the same process, the new activity keeps using the old command controller, which still points at the destroyed activity's layout. Each fresh activity should get a controller over its own root layout.

Today onDestroy checks whether this activity is the live instance. If it is, it calls JniUtil.destroy() before super.onDestroy() and clears instance afterwards, so the next activity runs the full onCreate setup. But controller is left set. It is probably a static that onCreate only builds when it is empty. So a second activity, such as the next test's game in a suite that starts and destroys one per test, reuses a controller bound to the dead activity's root layout. I'll clear controller in the same live-only branch, next to instance, and update the comment to say why.

It has to stay inside the live guard. A duplicate activity that finishes in onCreate must not wipe the controller the running game still uses, so clearing it every time would be wrong. A test should start a game, destroy it, and start another. It should then check that the new controller sits over the new activity's root layout. It should also check that a finished duplicate leaves the live controller alone.